The Robolectric tests each carry their own private copy of the helper that reports which screen an activity opened last. JuegoTest has an instance version bound to its `juego` field, and PantallasTest has a static version that takes an Activity. The copies can drift apart, and a new test class would need yet another one. I want a single shared way to ask "what did this activity open?" that every test class uses. The game-screen tests should check the activity explicitly, and their behaviour should not change.

Right now JuegoTest has a package-private `abierta()` that calls `shadowOf(juego).getNextStartedActivity()` and returns the component's class name, or null when nothing was started. PantallasTest has the same logic as `static String abierta(Activity a)`. The only real difference is that the JuegoTest copy is tied to one field. Both tests already lean on the `Servidor` test helper, for example `Servidor.de(...)`. That makes it the natural home for one static `abierta(Activity)`, which both classes can pull in with a static import. I prefer this over making JuegoTest call PantallasTest's static method, because that would couple one test class to another.

Moving it means every JuegoTest call site passes `juego` explicitly. This matters in the ata test, where `juego` is reassigned to a second controller's activity before the final `assertNull`. The explicit argument makes it obvious which activity is being inspected, and the meaning stays the same because the old helper read the field at call time. The helper still consumes the next started intent, since `getNextStartedActivity` pops it. So call order matters just as before. For example, `assertNull(abierta(juego))` before the ata-zero step still leaves the end-game intent for the direct `getNextStartedActivity` call that follows.

Servidor needs the `android.app.Activity` import. PantallasTest then drops its own copy, and its `Activity` import if nothing else uses it. Separately, Arranque builds its GameServer by hand and writes the server preference itself. It can take `new Servidor().server` instead. That is probably equivalent, but I still need to check that Servidor's constructor writes the same "server" preference. Test expectations stay the same: the menu and disconnect paths open WocActivity and finish, and a destroyed game opens nothing.